The class called ProfileDao is misnamed. It is built with a database and an integer selector and used all over the place, by collection, profile-store and data-holder code alike, not just for profiles. The name misleads readers about what it does. Give it a name that fits its general role.

Right now CollectionRepository stores a ProfileDao in its collectionDao field, built from the CoreDatabase_Impl with selector 18. ProfileStore builds one with 14, and DataHolder with 3. Because the constructor takes an integer, the class probably switches on that number to hand out different entity adapters. It is a general provider, not a DAO tied to profiles. That is why seeing "ProfileDao" inside a collection repository is confusing. I'm renaming the class to EntityAdapterProvider rather than splitting it into per-entity classes. Splitting would change behaviour and touch every selector. A rename keeps the selector values and what gets built exactly the same.

Every reference has to move together: the import, the field type and the constructor call here, plus ProfileStore, DataHolder and any other construction sites. The type checker will catch any I miss. The selector numbers stay as they are. There is no runtime change, so the build compiling and the existing repository tests still passing is what confirms it.